Any test that starts the app through ARouter must reset the router itself today, and the chat launcher test is currently the only one that does. Otherwise the next test finds ARouter still bound to a dead app. Every test should start with a fresh router, with no per-test cleanup.

ARouter is set up once per process. App.onCreate hands it the app it was given, and its static hasInit flag then makes later setup calls do nothing. Robolectric builds a new app for each test, so after the first test the router stays tied to a stale app. The chat MainActivityTest works around this with its own @After that sets hasInit back to false. Any other test that routes would need the same hook. The shared AppTest teardown already forgets per-test static state, such as FileManager's app file and FileProvider's sCache.

So the reset belongs there too. I'll reset hasInit with ReflectionHelpers in that teardown, next to the other resets, and remove MainActivityTest's hook, which becomes redundant. It will probably also drop the now unused imports there. Resetting only the flag should be enough, because the next app's onCreate sets up ARouter again. A test should show that two routing tests run one after the other both open their screens.